The test-support helper that looks up a component by its type does not search inside menus. It only walks the ordinary children of containers, while the lookup by name also descends into a JMenu's popup items. As a result, tests cannot find a menu item by its class the way they can by its name. Both lookups should cover the same parts of the component tree, so tests behave consistently whichever lookup they use.

Right now `find` checks the root's name and then recurses. For a `JMenu` it recurses into `getMenuComponents()`, for any other `Container` into `getComponents()`, and otherwise into an empty array. `findType`, which sits further down the class, only recurses through `Container.getComponents()`. A `JMenu` is a Container, but that path gives only the menu's direct children, so the items in its popup are never reached. Because the two walkers are separate, their coverage differs.

I could copy the `JMenu` branch into `findType`, but then two near-identical traversals would stay in place and drift again. Instead I am pulling the walk into one private `search(Component, Predicate<Component>)` that returns the first match in depth-first order, root first. `find` then becomes a name predicate with the existing unchecked cast. `findType` becomes `type::isInstance` plus `type.cast`, so it no longer needs its own unchecked cast. Both keep their public signatures, so callers should not need changes. The order matters: the root is still tested before its children, and the first hit wins, so existing name lookups return the same component they did before. A test should pin down that `findType` now reaches an item nested inside a menu's popup, and that `find` by name still works both inside and outside menus.